The Pixiv parsers store their data in Item fields whose names mean something else. The author's user id goes in tagsText and the user name in imageUrl. The series id sits in coverUrl and the series title in description. Tags go in seriesName and the summary in siteName. The current page number is in rateMin, the last page in rateMax, and the HTTP or limit status in sortIndex. This makes every reader of these items hard to follow and easy to get wrong. Each value should live in a field named for what it holds, and the behaviour should stay exactly as it is.

In the series parser, fetchSeriesInfo makes a blocking request for the series info and copies rateMin from the base list onto the fetched item so the page being parsed survives. While building archive items, it puts userId into tagsText. It copies the list item's imageUrl (the author name), link and title into imageUrl, description and coverUrl. It builds a "タグ: "-prefixed tag string in seriesName and puts the comment, text length and bookmark count into siteName. afterParse loops from 1 to rateMax, skips rateMin, and fetches each other page with a copied item whose rateMin is set to i. getItemList and setIndex write 8403 or the HTTP index into sortIndex, and setIndex maps 401 to 8403.

None of this is wrong at runtime. The problem is that the field names lie. Someone reading `item.imageUrl` in an adapter has no way to know it holds a user name, and `rateMin` reads as a rating bound, not a page. The same overloading shows up in the archives, tag archives and author parsers, so the cleanup has to cover all of them together or the mapping breaks between producer and consumer.

I'm doing this as a strict one-to-one rename of each use: tagsText to authorId, imageUrl to authorName, coverUrl to seriesId, description to seriesName, seriesName to tags, siteName to summary, rateMin to page, rateMax to maxPage, sortIndex to status. I considered adding comments that document the overloading, or keeping a Pixiv-specific side structure. Comments don't stop the next misuse, and a side structure would mean threading a second object through ItemClient and the parsers. Dedicated fields on Item keep the data where it already flows. The one mapping to get right is in the series parser: the list item's link becomes seriesName and its title becomes seriesId, because for a series list the title holds the id and the link holds the series title. That is odd, but it is how the value already travels, so I keep the same sources. The author name now comes from the list item's authorName, which the list-level parsers also fill.

Item probably needs these fields declared, and copy() must carry them. afterParse relies on `this.itemList.item.copy()` and then overwrites page. If copy() dropped maxPage, authorName or the series fields, the sub-requests would lose them silently. Anything that reads the old fields also has to move: list adapters, detail screens, and whatever persists items, possibly a database layer. If the old columns are stored, they need a look for migration. Code that checks sortIndex for 8403 to show a login or limit message must switch to status, or that message stops appearing.

There are a few edge cases to keep intact. The tags string keeps its trailing space after each tag and exists only when "tags" is present. The 401 mapping still yields 8403 and other codes pass through unchanged. limitReached overrides status in getItemList. The page ordering in afterParse stays the same, so page 2 with maxPage 3 still gives 2, 1, 3. Each sub-parse still refetches the series info, which is existing behaviour I'm not touching here.

A test should feed a sample series JSON through the parser and assert that authorId comes from userId. It should check that authorName, seriesName and seriesId come from the list item's authorName, link and title. It should check that tags begins with "タグ: " and that summary has the comment, 文字数 and お気に入り lines. For setIndex, it should check that 401 yields status 8403 and that another code passes through. It should also check that a copied item keeps page and maxPage and that afterParse skips the current page.